The no-password payment settings screen gets its view binding through a static helper, NoPasswordPayBindings.getBinding(this), and the screen calls it once per view access. The binding's toolbar field is named toolbar, while the layout id is toolbar_ext_main_view. I want the screen to reach its views through the same binding access the other screens use, and I want the field names to match the layout ids. That keeps the screens consistent and the code easier to follow.

Right now NoPasswordCyleRoActivity imports cylero.NoPasswordPayBindings. It calls getBinding(this) in createContentView to get the root ConstraintLayout. In initAdapter it calls it twice more to set rvPayNoPasswordSetting's LinearLayoutManager and adapter. I'm switching all three to a single `binding` accessor imported from the cylero package. That is probably an extension property on the activity. I still need to check that it returns the same ActivityNoPasswordCyleRoBinding instance each time. If it inflated a new one on every access, the adapter would end up on a RecyclerView that is not the one inside the content view.

In the generated ActivityNoPasswordCyleRoBinding, the ToolbarExt field and its constructor parameter are renamed from toolbar to toolbarExtMainView, to match ViewIds.toolbar_ext_main_view. The lookup and the null check that breaks to missingId do not change. Anything that still reads binding.toolbar will stop compiling, so I need to search for those callers, including any toolbar setup elsewhere in this activity. A useful test launches the activity and checks two things: the content root is the binding's root, and rvPayNoPasswordSetting has both its layout manager and cyleRoAdapter attached.